The card list adapter for the table of contents is named ArticleCardsRecylclerAdapter. That misspelling of "Recycler" makes it hard to find by search and clashes with its callback type, ArticleCardsRecyclerCallback. It should be spelled correctly, and everything that refers to it should keep compiling.

The adapter class in me.dwnld.toc.tocadapters is called ArticleCardsRecylclerAdapter, with a stray "l". Its own constructor already takes an ArticleCardsRecyclerCallback, so anyone searching for the correct spelling finds the callback but misses the adapter. The fix is a plain rename of the class, its constructor and the generic self-reference in its RecyclerView.Adapter declaration. Renaming only the file or adding a correctly spelled alias would leave two names for one thing. The behaviour stays the same. Colors are still captured at construction, and the phone and tablet view holders are untouched.

The view binders for PhoneArticleViewHolder and TabletArticleViewHolder carry the class name inside their own names and bounds, so they need renaming too. The tablet binder also extends the phone binder by name. In TableOfContentTest, the import and the spot where the test builds the adapter with an opened-index callback need the new name. Other callers probably exist and still need a look. No new test is needed. The existing test compiling and passing against the renamed class is enough.